Tests that open activities can see a previous test's database. The shared view model factory keeps the first test's application, and so its database file. Today, individual test classes work around this on their own. Every test should start isolated, with no per-class workaround needed.

Before each test, AppTestCase's freshDatabase clears NoteDatabase's static "instance" by reflection. That is not enough. ViewModelProvider.AndroidViewModelFactory also caches a static sInstance, and that instance holds the application from the first test that used it. Later tests get view models bound to a stale application, and so to a stale database file. AddEditNoteActivityTest works around this with its own @Before that nulls sInstance. MainActivityTest instead calls NoteDatabase.getInstance(app()) inside start(), which is a fragile ordering hack.

I'll move the factory reset into the shared @Before, clearing both static fields in one loop. The class comment will say that both singletons are per process. Then I can delete the per-class @Before in AddEditNoteActivityTest, along with its now-unused imports, and drop the priming call in MainActivityTest's start. If a field name changes in a library upgrade, getDeclaredField throws, and the test fails loudly rather than quietly leaking state. The existing tests, run together in one process, should pin this down: each activity must see only its own test's rows.